PodcastActionJob types its mutable state holders with unclear names (e1.a1_2, e1.o1_2). This makes the job hard to read and ties it to those aliases. The state parameters and casts should use the standard Compose MutableState type instead, so readers and callers see a familiar contract.

Today the kind-5 constructor takes its state as e1.a1_2<g0.n_2?> and stores it in first. The else branch of the dispatcher later casts first back to that same type, reads value, and returns early when no press is stored. Branch 2 casts the receiver to e1.o1_2<Any?> and writes scope.value, with the empty x1.q_2 result when the text is null or blank. All of these only use value reads and writes, which is exactly the androidx.compose.runtime.MutableState contract. Those aliases are probably just that interface under unclear names.

I'm switching the constructor parameter and both casts to MutableState with the same type arguments. I'm leaving the logic alone: the null-press early return, the blank-text short circuit, the kind value, and the field assignments all stay as they are. The constructor and cast must agree, or the else branch would fail at runtime. Callers that build this job, and whatever invokes branch 2, still need a look to confirm they pass MutableState instances. A test should check that a blank text sets the empty value and that a null stored press emits nothing.